When the toolbox window closes, it tells event listeners with the bare number 2. That meaning is hard to see, and it breaks silently if the numbering ever changes. Also, windowActivated computes a quitting flag and never uses it. Clean both up so the code reads clearly and does no pointless work.

On close, ToolBox saves its location and then calls IJ.notifyEventListeners(2). The literal 2 is meant to be the "color picker closed" event, but nothing in the call says so. I should use the named constant that IJEventListener defines for that event, COLOR_PICKER_CLOSED. I'm assuming it equals 2, and I need to check that in IJEventListener before relying on it, since a different value would change which event listeners receive. For that I have to import IJEventListener. ImageJ is still imported, and I should look at whether anything else in the file uses it before deciding to drop it.

windowActivated fetches the ImageJ instance and computes a quitting flag that is never read. It has no side effects apart from calling ij1.quitting(), which probably just returns a field. I'll leave the method empty instead of deleting it, since it is probably an override meant to stop inherited activation behaviour. Neither change alters behaviour, so a test should only confirm that listeners still get the color-picker-closed event when the toolbox closes.